GameCanvas carries a number of local variables that are declared and initialised but never read. Examples are the unusedStart/unusedEnd/unusedCount/unusedObject group in the text-wrapping code, and the unusedOffset, unusedIndex and unusedObject locals in the HUD, panel, text-screen, stats, comment and goal-text drawing paths. They add noise, trigger compiler and IDE warnings, and make these already long methods harder to read. Please clean them out so the class contains only state that actually takes part in the logic. Rendering and text behaviour must stay exactly the same.

GameCanvas declares many locals whose names all start with "unused". In the text-wrapping method near the top, three ints (unusedStart, unusedEnd, unusedCount) and an Object unusedObject are set to zero or null before the character loop. The loop itself works through lineWidth, lastSpace, widthAtSpace, lineCount and breakLine. The same pattern shows up elsewhere. There is an unusedOffset in the match HUD drawing before the home team name, another in the panel item drawing, and unusedOffset, unusedIndex and unusedCount in the scrolling text screen. The stats table has an unusedObject before homeValue/awayValue. buildComment has an unusedObject and an unusedOffset beside detail. The comment-hint setup has an unusedObject before its switch, drawGoalText has an unusedOffset next to the real offset, and the second wrapping routine near the end has its own unusedObject.

None of these are the cause of a visible bug. They are dead stores that clutter the methods and produce warnings. I still have to check each one before deleting it, because a name alone proves nothing. For every local I search its method scope to confirm it is never read or reassigned in a way that affects anything later. Each is initialised with a constant, 0 or null, and has no side effects, so removing the declaration cannot change evaluation order or output. One detail needs care in the text-screen method: `length` is assigned inside the textHeight expression, and that assignment has to stay. Only the neighbouring unused declarations should go.

I could rename these locals or mark them with a suppression annotation instead, but that keeps the noise and hides nothing useful. Deleting them is the direct fix. I am also deliberately not touching the real logic around them, such as the wrapping loops, the flag positioning arithmetic or the comment switch. That keeps the change purely mechanical and easy to review.

There are edge cases about scoping. Several methods declare a variable with the same name, unusedOffset or unusedObject, inside different blocks, so I need to remove each declaration in its own block and not assume one shared variable. Java would refuse to compile if any of them were actually referenced, so a clean build is a strong check that nothing depended on them. Nothing outside GameCanvas can see method locals, so no other file needs changes.

Since behaviour should not change, there is no new logic for a test to cover. What a test should pin down is that wrapping produces the same line breaks and line counts for representative strings, including ones with and without spaces and ones longer than the width. It should also confirm that buildComment returns the same strings for its ids, and that drawGoalText and the HUD draw at the same positions as before. Comparing rendered output or captured draw calls before and after would be the strongest confirmation.